In the meal statistics screen, the summary numbers go stale when the data comes back with no classes. This happens on both the day view and the month view, for example after switching to a date with no classes. The class list empties correctly, but the student meal, teacher meal, leave and outage summaries still show the figures from the previously viewed period. Their detail lines also stay visible. This misleads staff reading the report. When there is no class data, the summaries should read zero and the detail lines should be hidden, so the screen matches the empty list.

Today `initDayData` clears `dayList`, notifies `mealAdapter`, and then does the rest of its work, apart from a final `mealAdapter` notify, inside a branch taken only when the class list is non-empty. That branch builds the set-meal map and calls `getMealLeaveTextStyle` and `getOutageTextStyle` on `tv_day_student_meal`, `tv_day_teacher_meal`, `tv_day_leave` and `tv_day_outage`. It also toggles visibility on the matching `_detail` views. There is no else branch, so an empty classList leaves every summary TextView and detail line exactly as the previous response set it. The comment above the method even describes this. The month method, with its `tv_mon_*` views, has the same structure and the same gap.

The fix I prefer is an else branch in each method that writes explicit zero values. It reuses the same styling helpers and the same labels: "今日用餐学生" for the day view, "本月用餐学生" for the month view, then "教师", "学生请假" and "学生、教师停供套餐合计". It also sets all four detail views to GONE. I could instead reset the views to blank before the branch. But going through the helpers keeps the formatting identical to a real zero result, and hiding the details matches what the populated branch already does when a detail is empty. I pass `true` as the first argument of `getMealLeaveTextStyle` with "0" for both counts. I will probably still check what that flag controls, so the zero state looks right. I also update the method comment so it describes the new behaviour.

A test should start by loading a day with classes, then load a day with an empty classList. It should check that all four summaries show zero, that all four detail views are GONE, and that the list is empty. The same sequence should be run for the month view. It should also confirm that a normal non-empty load still shows the detail lines where they apply.